The corner-settings list adapter (CornerAdapter) still points at the old rounded-corners ripple view, and at its old callback field. That ripple view now lives in the theme store package. The adapter needs to use the moved view so it compiles, and each corner row's ripple still has to call back to its holder.

Right now CornerAdapter imports RippleView from rounded.corners.roundcorner.Views. In getView it builds a CornerViewHolder, finds the checkbox and title, and assigns a new ViewDelegate(holder) to rv.delegate. The ripple view is being moved to com.welrovan.theme.store. In that version the field that receives the post-ripple callback is called completionCallback, not delegate. So I need to change both the import and the field assignment. Changing only the import would still fail to compile. I'm keeping ViewDelegate as the callback type because it probably still fits the new field's type, but I should check that. The holder and tag logic stays the same.

Other classes are moving in the same reshuffle. SingleChoiceListener, for example, now lives in corner.settings. Any other user of the old RippleView path or its delegate field probably needs the same fix, so I should search for them. A test should confirm that tapping a corner row still fires the ViewDelegate for that row's holder. It should also cover a recycled convertView, where the callback is not reassigned.